The two category adapters used on the parental-control screens, CategoryListAdapter2 and CategoryAdapter2, have near-identical, numbered names that tell a reader nothing about what they do or how they differ. They should have descriptive names that say each one lists categories with a lock toggle, and which one is for live categories. Behaviour must not change.

VodCategoryFragment imports CategoryListAdapter2 from app.live.categories, holds it in its adapter property, and constructs it with the items, the context, parentalActivity and the typeface. SeriesCategoryFragment uses the same class, and ParentalCategoriesFragment uses CategoryAdapter2. The two classes differ only in small ways: CategoryListAdapter2 fails at construction when categories is null, and it skips the lock lookup for a null id instead of throwing. The numbered names hide that, and doc comments such as "Variant of CategoryAdapter2" are hard to read. I am renaming the classes instead of merging them, because their null handling really does differ, and a merge would change behaviour.

I am naming the VOD/series one CategoryLockAdapter and the live one LiveCategoryLockAdapter. Every reference has to follow. In this fragment that means the import, the property type and the constructor call. Elsewhere it means NoRecordRunnable, EnterKeyListener, LockClickListener, which use the nested CategoryListViewHolder, SeriesCategoryFragment, ParentalCategoriesFragment, and the cross-referencing comments. The constructor signature stays the same. A full build should prove nothing was missed, and a quick check of locking a VOD category should confirm the behaviour is unchanged.